In the group list's bind method, the local variable for the second text line is named tvChatRecord, but the line shows the group's member count, not a chat record. The name misleads anyone reading or changing this binding and should match what the line displays.

Right now bindGroup looks up R.id.tv_chat_record and stores it in tvChatRecord. It then fills that view with item.joinnum plus the tio_people string, with the keyword highlighted. The comment above that call already calls it the member-count line. So the variable name comes from the layout id, which was probably shared with a chat-record row, and not from what this adapter puts in it. I'll rename the local to tvMemberCount so the code agrees with the comment.

Renaming the view id itself would be more thorough. But other layouts or adapters may still use tv_chat_record for a real chat record, and I'd have to check those first. Keeping the id and changing only the local name keeps this a pure readability change: the lookup, the text and the highlighting stay exactly the same. No other code needs to change, and a test is only worth having if it checks that the count text with its highlight comes out unchanged.